Transpiling between dialects quietly produces SQL that the target cannot run. Hive's LATERAL VIEW EXPLODE reaches Presto or ClickHouse unchanged. FROM_UNIXTIME with a format, epoch-millisecond times and string CONTAINS come out under names the target does not have. LEFT SEMI/ANTI JOIN, ON DUPLICATE KEY UPDATE and UPDATE … LIMIT are written for targets that reject them, and nothing is reported. Where a target has an equivalent form, it should get that form. Where it has none, the output should still be written, but an unsupported message should say what was lost, so users are not handed broken queries without warning.

Today the base Generator writes several constructs as they were read, whatever the target. In `join`, the keywords plus JOIN are placed before the table, so a cross-joined `Unnest` goes out as written. In `lateral`, any view becomes `LATERAL VIEW … EXPLODE`. `onConflict` writes ON DUPLICATE KEY UPDATE whenever the flag is set. The update writer appends `limit` unconditionally. `Contains`, `UnixToStr` and a millisecond `UnixToTime` probably fall through to the generic function path and keep names that only some dialects know.

The Generator already describes dialect differences through small open capability values such as `supportsIfFunction`, `supportsPipes` and `supportsQualify`, so I will follow that pattern rather than scatter per-dialect overrides. There will be a flag for string CONTAINS, one for semi/anti joins and one covering both ON DUPLICATE KEY UPDATE and UPDATE LIMIT. That last flag defaults to true only when `dialect.name` is empty, so the base dialect keeps round-tripping. MySQL-family generators will need to turn it on, and I still need to check them. I will also add an ordered list of the forms a target has for joining array elements to their row, and a nullable name for its epoch-milliseconds function. BigQuery takes TIMESTAMP_MILLIS and UNNEST only. ClickHouse takes fromUnixTimestamp64Milli and ARRAY JOIN, and both lack string CONTAINS.

The rewrites go into the base `function` dispatch. `UnixToStr` becomes a `TimeToStr` over `UnixToTime`, so each target's own time formatting applies. A `UnixToTime` whose scale literal is 3 uses the millis function when the target has one. Otherwise it divides by 1000 and regenerates without a scale. `Contains` without a `json_scope` turns into `StrPosition(...) > 0` where string CONTAINS is missing. The JSON form stays a plain function call.

For array joins, one helper takes the array and the alias and writes the target's first form. UNNEST becomes a CROSS JOIN over a new `Unnest` node. LATERAL VIEW wraps the array in `Explode` and appends the table and column names. ARRAY JOIN keeps only the column alias. The array and alias are copied before going into new nodes because they stay attached to the original tree. The edge cases matter here. A join is rewritten only when it is a bare CROSS or comma join over exactly one expression, with no ON, no USING and no offset. A lateral view is rewritten only when it is a non-outer `Explode`. In every other case the helper gets a null array, records an unsupported message and returns null, and the old text is written as before. The same message appears when the target has no form at all. Semi/anti joins, duplicate-key updates and update limits are likewise written but reported.

Aggregates need similar care. ClickHouse's groupArray takes no ORDER BY, so a shared helper drops the `Order` wrapper from the aggregated argument and reports the loss. BigQuery needs an `Unnest` alias form that names the element directly, so that Presto's `AS x(b)` maps correctly. The parser also has to read LISTAGG … WITHIN GROUP as an ordered `GroupConcat` so the ordering reaches this code.

Tests should pin exact outputs. Hive LATERAL VIEW EXPLODE should go to Presto's CROSS JOIN UNNEST and ClickHouse's ARRAY JOIN, and Presto's UNNEST should come back to the Spark form. FROM_UNIXTIME with a format should become DATE_FORMAT on Presto, and DuckDB's CONTAINS and EPOCH_MS should become STRPOS > 0 and TIMESTAMP_MILLIS on BigQuery. For each unsupported case, generation should record exactly one message: explode into MySQL, LEFT SEMI JOIN into Postgres, ON DUPLICATE KEY into Postgres, and ordered STRING_AGG into ClickHouse. Exactly one matters, so that a fall-through path never reports the same problem twice.